Several composable lambdas and layout helpers declare the composition-local map returned by `getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That is more specific than the code needs, because the map is only passed along to node setup. It also ties these call sites to one implementation type rather than the general `CompositionLocalMap` interface. Wherever this happens, the variable should be declared with the general type, so the code depends only on the interface. This includes the nested row and column blocks inside `BranchingComposableLambda`. Runtime behaviour must stay exactly the same.

`BranchingComposableLambda` sets up a layout node at three points: the outer container built with `composer7`, and the column and row blocks built with `composer8`. Each one reads a composite key hash, reads `getCurrentCompositionLocalMap()` into a local variable (`localMap`, `columnLocalMap`, `rowLocalMap`), materializes a modifier through `BundleFactory.materialize`, and takes `ModifierDefaults.defaultLayoutScope` as the node factory. The map variables are declared as `PersistentCompositionLocalMap`, and that type is imported at the top of the file.

Nothing in the code that follows seems to need the persistent type. The map is probably only handed to a setter that applies it to the new node. Declaring the concrete type couples these sites to a specific map implementation for no reason. The same pattern appears in other files such as `BudgetContentLambda`, `LoanSummaryContent`, `DestinationHeaderKt`, `HighlightedTextCard` and `BlockReasonScreen`, so the fix has to be consistent across all of them, not just this one.

I will change the declared type of the three locals to `CompositionLocalMap` and swap the import to match. One alternative is to use `var`, which the surrounding code already uses for the node factories. I prefer naming the interface type because it states the contract explicitly rather than copying whatever `getCurrentCompositionLocalMap()` returns. Before making the change I need to check that `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. I also need to check that whatever later consumes these variables accepts `CompositionLocalMap` and not only the persistent subtype, otherwise compilation breaks. The old import has to go in every file so no unused import is left behind. I should also look for other occurrences in files I have not opened yet.

This is purely a change to declared types, with no change to control flow. The `shouldExecute` guard, the key hashing and the modifier materialization all stay as they are. A test should render each affected composable and confirm the layout tree and the propagated composition locals are unchanged. The simplest check is that a composition-local value set above the row and column blocks is still visible to their children. Compiling the whole project is the main check that no consumer required the narrower type.